Opening a chat currently loads its stored messages twice: once when the chat is set up and again when the screen resumes. For long conversations this duplicates slow work on open and makes deduplication against the list of shown messages costly. Stored messages should load once per open, including when the chat is only ready after resume, and merging them should stay fast as history grows.

The chat setup path attaches the presenter, shows the chat and calls loadMessages unconditionally before requestHistory. Judging by the new comment's premise, onResume also loads the stored messages, so a normal open runs the load twice. When the chat is prepared later, for instance after a colleague has to be fetched first, onResume has already run, so the setup path's load is the only one. I can't just drop the call in setup; I'll guard it with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) so it runs only when setup completes after resume. That keeps one load in both orderings, rather than tracking a separate "already loaded" flag.

Inside the load, the UI-thread merge checks messages.contains(m) for each stored message, which is linear per lookup and quadratic overall. I'll snapshot messages into a HashSet once and check against that, assuming Message equality and hashing agree, which I should confirm. A test should show a single load on a normal open, a load when setup finishes after resume, and no duplicates in the list.